The comment list's helper classes reach into the view through accessor names such as getHostContext, getUiHandler, getPage, showMessage and allLoaded. Those names do not match the view's own fields, which are activity, handler and pageIndex. The helpers should use names that match those fields so the view and its helpers stay consistent and easy to follow.

CommentLoadSuccessTask runs after a load succeeds. It sets the self-filter button's drawable to 2130837684 when selfOnly is true and to 2130837683 otherwise, then notifies the adapter. It gets the Resources through WeShopCommentListView.getHostContext. The view now keeps a BaseActivity field named activity, so the accessor should be getActivity. Behaviour stays exactly the same. Only the name the helper calls changes, and the drawable choice and the notifyDataSetChanged call are untouched.

This cannot be done one file at a time. CommentLoader, CommentSubmitter and CommentSubmitFailureTask use the same old accessors, along with getUiHandler, setPage/getPage, showMessage and the list's allLoaded flag. Every caller has to switch in the same change, or the build fails. I could leave a getHostContext alias in place, but that keeps two names for one thing. The remaining callers in the files I haven't touched still need a look. There is no logic to test beyond compiling. A quick check that the filter icon still toggles after a reload is enough.